The bus events shared between screens and the payment helpers are told apart only by bare numbers. OrderDetailActivity posts a CommonEvent with type 3 so MainActivity returns to the home tab. It also switches on PayEvent types 1 to 5 and on CommonEvent 2000 and 4000. The same kind of numbers appear in the Alipay and WeChat helpers, the login, personal, order-submit, address and store-search screens. Nobody can tell what a number means without tracing who posts it, and a mistyped value fails silently. Each event type should carry a readable name in every place that posts or handles it, and app behaviour must not change.

Right now OrderDetailActivity posts new CommonEvent(3) before it finishes, and MainActivity reacts to that by selecting tab 0. The activity's PayEvent handler does the following. Type 1 toasts success and reloads the order, and type 2 toasts failure and reloads. Type 3 stores the remark and calls freeDepositByCode, type 4 toasts "授权失败", and type 5 resends the stored remark. Its CommonEvent handler treats 2000 as a return store and 4000 as a return address. The meaning of each literal lives only in comments and in the poster's code. For example, SearchStoreActivity picks 1000 or 2000 by addressType, AddressActivity picks 3000 or 4000, and SubmitOrderActivity uses 2 for coupons and 5000 for the car user. CommonEvent uses 2 for coupon and 3 for home tab. PayEvent reuses the same small numbers with different meanings, which makes bare literals easy to confuse.

I'll add named static final int constants on the two event classes: PAY_SUCCESS, PAY_FAIL, AUTH_SUCCESS, AUTH_FAIL, PAY_SCORE_SUCCESS and CLOSE_ACTIVITY on PayEvent, and SHOW_HOME_TAB, SELECT_COUPON, the PICKUP/RETURN store and address codes, and CAR_USER on CommonEvent. Each one keeps exactly the value of the literal it replaces. I considered switching to enums. But the type field is an int that every poster sets and every subscriber reads, and these are switch labels. Int constants are still compile-time constants, so every switch keeps compiling, and posters and handlers can move over one file at a time without a broader type change. Overlap between PayEvent and CommonEvent values does not matter because they are separate classes. Within each class, though, the values must stay distinct.

The posters and handlers in every file need the same treatment. The files that post 3, 4, 5 or 10 are probably the WeChat callback activities, and they still need a look so no bare literal is left that could drift from its constant. A test should pin each constant to its old number. It should also check the round trips through the bus. An AUTH_SUCCESS post should still reach freeDepositByCode with the remark. SHOW_HOME_TAB should still select MainActivity's first tab.